While zooming with a traffic balloon selected, the balloon's content refresh is meant to happen at most once per throttle period. It can instead fire on nearly every map change. The refresh rate should stay bounded regardless of what the tap does.

In the map-change handler, when `zoomThrottle.isActive()`, a balloon is selected and `isTimeElapsed()` is true, I call `handleTap` at the balloon's pixel to refresh it. The comment assumes the tap ends in `showBalloon`, which resets the throttle's `lastUpdateMillis`. That assumption is fragile. If the tap finds nothing new, or takes a path that doesn't go through `showBalloon`, the timestamp never moves. `isTimeElapsed` then stays true, and every later map change re-dispatches a tap.

The fix is to have the throttle reset its own time just before the tap is dispatched. The bound then holds whatever `handleTap` does. I'll add a small `resetTime` on the throttle that stamps `SystemClock.currentThreadTimeMillis()`, the same clock `isTimeElapsed` compares against, and update the comment to match. If `showBalloon` resets the time again, that is harmless because it is just a second stamp. A test should send repeated map changes with a selected balloon and a tap that shows no new balloon. It should check that `handleTap` runs at most once within a throttle period.